Two methods in the supervision agenda controller compute a small integer code from two plan lookups, one for noon value 20071001 and one for 20071002. They keep that code in local variables named `str` and `strs`. The names say "string" while the value is an int that picks a plan case. In the second method `str` is already a String parameter, so the two names are easy to mix up. The variables should be renamed so the code reads clearly. Behaviour must not change.

The first method calls `getSupervisionChangePlan` for 20071001L and 20071002L, both with state 90021005L. It returns 1 if both lists are empty, 2 if only the second has rows, and 3 if only the first has rows. When both have rows it returns 3 if the first rows share an AGENDA_ID and 4 if they differ. The second method calls `getSupervisionPlan` with a String argument that is also called `str`, and keeps its result in `strs`. Its branches differ a little. It returns 1 for both empty, 2 for a shared AGENDA_ID, 3 for only the first list, and 4 for only the second. When both lists have rows but the IDs differ, the code stays 0. Having `str` and `strs` sit side by side invites misreading.

I'll use the same name, `planCase`, in both methods. It describes what the value is: a case derived from the plan lookups. The service interface is being cleaned up with clearer parameter names in the same pass, so this fits that work. I could also rename the `str` parameter, but it probably binds to a request parameter, so I'll check before touching it. Changing the return type to an enum would affect callers and the front end, so I'm leaving it as an int.

No logic moves, so every case should return the same code as before. That includes the 0 result when both lists have rows with different AGENDA_IDs. A test for each combination of empty and non-empty lists, plus matching and differing IDs, would pin the behaviour down.